The recipe books view model no longer fits the shared code it sits on. The base view model now exposes the loading indicator, its counter and the disposables as properties, and the indicator counters are called on the field itself. The featured and total book use cases take a `pageSize` argument, and the screen state names its section list `stateSections`. Other view models are being moved to the same names at the same time. This screen should follow suit so the module builds again, while first load, both kinds of pagination and reset keep working exactly as they do now.

Today this view model drives its loading spinner through accessor-style calls. It calls `showIndicatorCount(tag = getLoadingVisible())` before zipping the featured and normal book requests. It calls `hideIndicatorCount(tag = getLoadingVisible())` in both the success and the error handlers. It reads the counter through `getLoadingVisibleCount()` in `canLoadMore` and `canLoadFeaturedMore`, and it resets it with `setLoadingVisibleCount(0)` in `clearData`, right after `getDisposables().clear()`. The two use cases are called with `page` and `limit`. Every state update writes the list through `sections =` in `currentState.copy`.

The shared pieces no longer look like that. The base view model exposes `loadingVisible`, `loadingVisibleCount` and `disposables` as Kotlin properties, and the counters are extension functions on the `ObservableField<Int>`. The use cases name their size argument `pageSize`, and the state field is `stateSections`. So nearly every interaction in this class points at a name that is gone, and the fix is to move each call site over one by one.

For the indicator I call `loadingVisible.showIndicatorCount()` and `loadingVisible.hideIndicatorCount()` on the field directly. The base class is gaining `showIndicatorCount(field)` and `hideIndicatorCount(field)` overloads with distinct JVM names. Using those would look closer to the current call sites, but they only delegate to the extension. They are there for callers that still pass the field as an argument. Calling the extension keeps this class on the main form and avoids an extra hop. For the counter and the disposables I use plain property access and assignment rather than adding back getter or setter wrappers. Keeping the old names alive would only split the codebase between two styles.

The behaviour has to stay exactly the same. The first load still shows the indicator once and hides it once on either outcome. `handleDataError` still refreshes the sections before hiding. Both load-more guards still compare the counter with `< 1` and check the list size against `totalCount` or `totalFeaturedCount` plus the in-flight flag. In `clearData` the order matters: the disposables are cleared first, so a late response from before the reset cannot append to the new lists, and only then is the counter forced to 0. If the counter were not reset, a request dropped mid-flight would never hide the indicator and would block pagination for good. The `stateFeaturedBooks` and `stateNormalBooks` fields keep their names, so only the sections field changes in each `copy`.

Outside this class, the use cases, the state class and the base view model have to agree on these names. The sibling view models are moving in the same sweep: `onNext` becomes `onSuccess`, `startLoadingFunc` and `hideIndicatorFunc` become `onStart` and `onFinally`, and `getLoadingVisible()` becomes `loadingVisible`. I should still search for other readers of `sections` on this state and any remaining `limit =` callers of these two use cases.

A test should pin down that a successful first load and a failed one both leave the counter at 0. It should check that `canLoadMore` returns false while the counter is at least 1 and true once it drops and more books remain. It should check that `clearData` sets the counter to 0 and drops pending subscriptions. Finally, it should verify that both use cases receive the current page and `pageSize`.